TipsActivity and its callers pass bare integers to pick which screen QRCodeActivity or TipsActivity shows. They also write broadcast actions and SharedPreferences keys as string literals copied from file to file. Nothing ties a number to its meaning, and one typo in a key or action string quietly breaks login-state refresh, the no-wifi notice or privacy consent. I want every one of these values to have a single named home that callers share, with the app behaving exactly as it does now.

Right now TipsActivity calls QRCodeActivity.start with the numbers 1, 2 and 3. Those pick login, privacy and user protocol. It sends broadcasts built from the strings "notify_user_state_change" and "notify_no_wifi_play_state". It records consent under "pref_agree_privacy". The receivers of those broadcasts and any readers of that pref live elsewhere and match only because someone typed the same text twice. MenuFragment does the same with TipsActivity.start(…, 1) and (…, 2). AuthPrefs, DeviceUtils, StudyFragment, TranslationUtil and the resource extractor each repeat their own key literals.

I'll use the type constants QRCodeActivity and TipsActivity expose, TYPE_LOGIN, TYPE_USER_PRIVACY, TYPE_USER_PROTOCOL and TYPE_LOGOUT. For strings shared across packages I'll use one AppConstants holder in app.dict.download, which most files here already import from. I could instead put the keys in AuthPrefs, but the broadcast actions and launch/campaign keys have nothing to do with auth, so one shared holder fits better. The values must be exactly the old literals. Changing a pref key would orphan stored user data: logged-in users would look logged out, and consent would be asked again.

Each caller has to switch, plus the places that register receivers for these actions. Those need a look so both ends use the same constant. While I'm there I'll replace other bare magic values the same way, such as a Toast duration of 0, progress style 0 and the 2000 ms delay, with the existing named framework constants or a shared one. A test should pin each constant to its old string or number and check that a pref written under the old literal is still read back. It should also check that a broadcast sent from TipsActivity still reaches its receiver.